Compiler and IDE warnings flag unnecessary casts in the Jsplayoutlist class, and the same pattern probably recurs in sibling generated element classes. The casts add noise and hide real warnings. The goal is clean, warning-free code that behaves exactly as it does today.

In Jsplayoutlist, the method that builds the element casts parent.getOwnerDocument() to Document, and both isMatch(RStack) and isMatchHungry(RStack) cast stack.peekElement() to Element. Node.getOwnerDocument() is already declared to return Document. The cast from peekElement() can only be a no-op if that method returns Element, and I expect it does, so that needs a quick look in RStack. Where the cast is already a no-op, the compiler flags it as unnecessary, and that is where the warnings come from.

The fix is to drop the casts, not to suppress the warnings. Suppressing them would leave the clutter in place, and the casts protect nothing. Behaviour stays the same: the null check on the peeked element and the Document branch are unchanged, and a null owner document behaves as before. Sibling classes probably share this pattern and should get the same edit. There is no new logic, so the useful check is that the project compiles without these warnings and that the existing matching tests still pass.